The roll module does not compile against its data-binding classes. The main roll screen's binding exposes its text view under a name that Kotlin code can't find. Its proxy-click and view-model variables also have no getters for callers to read. Make these binding classes match how the UI code uses them, so the module builds again.

In FragmentMainRollBinding the bound TextView field is called cancelText. It holds whatever view the constructor receives as cancelText. The Kotlin side probably refers to it as rulerText, so I will rename the field and keep the constructor parameter as it is. The class also declares abstract setters for ProxyClick and ViewModel and holds mProxyClick and mViewModel, but it offers no way to read them back. Kotlin property syntax on the binding such as proxyClick or viewModel needs getProxyClick and getViewModel, so I will add both as nullable getters that return the backing fields.

The same fix is needed in the sibling bindings: the roll detail, reward pool, reward select and reward record bindings. Where a backing field is missing or has the wrong name, it should be declared or renamed with the m prefix, and the impl setter has to assign it. A test could bind a ProxyClick and a view model, read them back through the getters, and check that rulerText is the view passed into the constructor.